When the app is started under Robolectric, the content providers declared in the manifest are never created, unlike on a real device. Providers such as FirebaseInitProvider therefore never run, and code that expects FirebaseApp to be initialised fails. The app should start with its manifest providers set up, as Android does.

Today start() takes the manifest Application from RuntimeEnvironment.getApplication(), prints its class name, and goes straight to opening the launch intent for the package. Nothing creates the manifest's content providers, so initialisation that Android does through providers, such as FirebaseInitProvider starting FirebaseApp, never happens before the first activity is built. I want to close that gap right after the Application exists and before anything is opened, which matches the order on a device.

I ask the package manager for the package info with GET_PROVIDERS and GET_META_DATA. Meta-data matters because providers may read it from their ProviderInfo. For each provider I load the class by info.name and build it with Robolectric.buildContentProvider(...).create(info), passing the ProviderInfo so authority and meta-data reach the provider. This needs an unchecked cast to Class<ContentProvider>. I make this a public static method so other entry points can reuse it. One edge case still needs a look: whether the providers array can be null when the manifest declares none, because the loop would then throw. A test should check that after start, a Firebase-dependent call succeeds and FirebaseApp is initialised.